BigDecimalFormat exposes each separator twice: a "2"-suffixed property and getter (decimalSeparator2, groupingSeparator2) and a plain decimalSeparator that only forwards to it. Callers mix the two names. Collapse this to one plain decimalSeparator and groupingSeparator so there is a single, obvious way to get the locale's separators.

Right now BigDecimalFormat reads both separators from the thread-local formatter's decimalFormatSymbols through decimalSeparator2 and groupingSeparator2. A plain decimalSeparator getter exists, but it just delegates. getDecimalSeparator and getDecimalSeparator2 both return the same value. There is no plain groupingSeparator at all, so callers like AmountTextTransformer have to use the suffixed names. The cause is leftover duplication, not wrong behaviour. I'll move the formatter lookups onto decimalSeparator and groupingSeparator, keep the @JvmName annotations and the plain getDecimalSeparator function, add a plain getGroupingSeparator, and drop every "2" variant. Keeping the suffixed names as deprecated aliases would only extend the confusion.

Every caller has to switch over. That means AmountTextTransformer's trailing-separator re-append, DecimalFormatter's grouping-strip, replacement and getters, DecimalUtils.parseDecimal's regex, AtpTextInput's digitsRegex, and isValidDecimalInput. Inside formatDecimalCustom, the parameter named groupingSeparator shadows the property, so the property must be qualified as BigDecimalFormat.groupingSeparator. Any Java callers of the "2" getters still need a check. A test should confirm that typing a trailing separator keeps it visible and that values still parse under a locale whose decimal separator is a comma.